The manufacturing order test opens the order's actions by tapping the whole action entry rather than touching the round button a user actually presses. The test should press the main button and each action's round button the way a user would, so it catches an action that does not respond to the press.

Today the action helper in ManufacturingJobTest calls tap on main_fab, checks that the action carries a non-empty name, and then calls tap on the whole action view. Tapping the container can pass even when the real button inside it has no working listener. It also hides whether the button can actually be reached. Other tests in this suite are moving to touch for the controls a user presses. The filter caption, the toolbar button and the clear icon of the customer tag are examples. So I'll do the same here.

I'll use touch on main_fab. For the action itself I'll find the first FloatingActionButton inside it and touch that, so the press lands on the round button and not on its label. I still need to check the name. That means importing FloatingActionButton. The test should show that pressing the round button runs the action. If an action has no FloatingActionButton, first returns null, and the test probably fails loudly there.